The composable screens in this package (the VAT selection screen, the PIN change screen, the checkbox group, the state content and others) talk to their composer through method names that are unclear and do not say what each call does. The same name even stands for different operations depending on the argument. That makes the restart, skip, remember and node logic hard to follow and keeps these files from matching the Compose runtime they depend on. The composer calls should read as the standard Compose runtime operations, with behaviour unchanged, so the files can be understood, reviewed and maintained.

Right now `renderVatScreen`, `showVatLabel` and `renderVatPercentOther` work against a composer type called `isMeasurementUpToDate`. Its methods have names like `RemoteActionCompatParcelizer`, `write`, `read`, `createFullyDrawnExecutor` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The structure is still the usual composable body. It opens a restart group, fills the dirty `flags` slot by slot, skips when nothing changed, caches values behind an empty-slot check, emits a reusable node, and ends by registering a restart lambda. The names hide all of that, and the trace hook goes through `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`.

The way out is to bind `isMeasurementUpToDate` to `androidx.compose.runtime.Composer` with an import alias, and to call the runtime's own members. I'm keeping the alias instead of renaming the type everywhere because every signature in these files, including the wrapper lambda's `date: isMeasurementUpToDate` parameter, already uses that name. An alias keeps the edit small and the same across the other screens, which get the same two imports. The trace hook becomes a plain call to the imported `isTraceInProgress()`.

The tricky part is that the unclear names are overloaded by argument type, so I can't rename them mechanically. `write(Int)` with a group key is `startReplaceGroup`, but `write(showTitle)`, `write(viewModel)`, `write(obj)` and `write(setError)` are `changed`. `RemoteActionCompatParcelizer(Int)` is `startRestartGroup`, while the same name on `setError`, `setSelectedVatPercent` and `decrement` is `changedInstance`. `r8lambda4IRR…` is `shouldExecute` when it gets a Boolean and an Int, and `updateRememberedValue` when it gets a value. `IconCompatParcelizer` with a factory lambda is `createNode`, and with no argument it is `endNode`. `read(value.ordinal)` is the Int overload of `changed`. I have to read each call site by its arguments.

Several members are properties, not calls. The local map becomes `currentCompositionLocalMap`, the applier check becomes `applier == null`, and both the `date.` and the `store2.` insertion checks become `inserting`. The empty-slot sentinel `IconCompatParcelizer_3.write()` becomes `Empty`. The group calls pair up as `startReusableNode` with `createNode` or `useNode`, then `endNode`. The otherwise branch becomes `skipToGroupEnd`, and the restart-scope lookup becomes `endRestartGroup`. On `store2` the compare-and-store of `compositeKeyHash` becomes `rememberedValue`, `updateRememberedValue` and `apply`.

The helpers on other objects keep their current names, because they are not composer members: `offsetPosition.RemoteActionCompatParcelizer`, `JsonProperty.IconCompatParcelizer`, `getPaddingLeft.write` and `defaultVisibility.r8lambda…`. The `decrement` local is typed `register` but will be assigned from `changed`, which still needs a look to see whether it compiles as typed. The calls that now become `isTraceInProgress()` don't use the result, so that also deserves a later check. A few comments still mention `IconCompatParcelizer_3` and may need rewording. The PIN screen, checkbox group and state content files get the same treatment, and the files not covered here probably need the same alias and overload-aware mapping too.

A test should pin down that behaviour is unchanged. With identical inputs, recomposition of the VAT screen should take the skip path. Changing `viewModel` or `setSelectedVatPercent` should rebuild the click and effect lambdas, and the remembered `copy` instance should survive recompositions. Selecting `VatPercent.OTHER` should still drive the focus effect. Most of all, everything should compile against the real `Composer` with each overload resolving to the intended operation.